The click listeners for the offline acceptance detail screen start each handler by copying `this.activity` into a long local alias. That adds noise and makes them harder to read. I want them to refer to the activity directly, with exactly the same behaviour as now.

In `OfflineAcceptanceMapClickListener.onClick`, the handler copies `this.activity` into a local `offlineAcceptanceDetailActivity`. It then reads `detailModel` into a local and, only when that model is non-null, calls `StringUtils2.openStationAddressPreview`. The call passes longitude from the local model, latitude and `getIcbcName` read again through `activity.detailModel`, and the address from `tvAddress`. The alias adds nothing, so I drop it and use `this.activity` everywhere. The sibling listeners (rectify pass, unpass, rectify, audit log) get the same cleanup so they stay consistent.

The `detailModel` local stays, because it carries the null guard. I leave the repeated reads through `this.activity.detailModel` for latitude and name as they are, so behaviour is identical. `activity` is probably a final field, which would make the reference equivalent to the alias, but that still needs a check. No new behaviour comes in. A test only needs to confirm that a click with a null model does nothing, and that a loaded model still passes the same four values.